In the consignment "add location" wizard, the Receivable checkbox on the first page appears to have no effect. Whatever the user picks there, the new location is not saved with that choice. This matters because a location that should not take receipts can end up treated as receivable, or the other way round. The new location should be saved with its receivable flag matching the checkbox, just as its tag, group and default customer already are.

The wizard already saves the new location with a generated tag, a new or chosen location group, and a default customer, and the existing test checks the group and the tag. The record wrapper used to build the location has keys and setters for pickable, counted-as-available, default flag, group and default customer, but none for receivable. So the wizard has no way to carry the checkbox's value into the record it sends. The direct fix is to give the location record a receivable key and a matching setter, next to the pickable one, and have the wizard set it from the checkbox when it builds the location. Whether the server already reads and stores that field from the core still needs a look. If it does not, the server side has to change too.

For the test, I extend the existing add-location scenario rather than writing a new one. It clicks the Receivable checkbox once before moving on, then asks the server for the location list and checks the last entry's receivable value. I expect false, which assumes the checkbox starts out checked, so one click clears it. That test also assumes the newest location comes last in the list. I will rename the test so it names the receivable flag along with the tag and the default customer.